The study tab's main test checks that the course page loads its lists, but it never covers buying a course from that page (job 15). The newest-courses list should show the price on a course the user has not bought yet. Tapping the price and confirming should complete the purchase, and after that the price should disappear from the row. Without a test for this flow, a break in buying from the course screen could go unnoticed.

At present the test finds the StudyCourseFragment, takes its view and waits until the recyclerview_new_course list has 4 rows. It then checks the recommend list and the total-week text, and moves on to the advanced page. It never reaches the price control. I want the test to keep a reference to the fragment itself and not only its view. The confirmation dialog probably opens in the fragment's child fragment manager, and the test needs that manager to find and tap the dialog's secondText button. Row 3 in the newest list is the course the test data leaves unbought. Its tv_course_right_info should read "40.0扬飞币", which pins down both the amount and how it is formatted.

RecyclerView only creates view holders for rows after layout. So I lay out the activity before calling findViewHolderForAdapterPosition, and I do it again inside the wait loop, because the list refreshes asynchronously after the purchase and the old holder may be stale. The test should check that the price view becomes GONE, not just that something changed. A visible price stands for "still to buy", so GONE is the clearest sign the purchase took effect. The purchase changes server state, so I need to check that later steps or other tests do not assume row 3 is still unbought.